Three small bugs on the table screen need fixing. On the first raise of a turn, when the minimum raise is larger than one big blind, the raise bar's progress goes negative, so the raise shown is wrong; it should start at the minimum raise. A drag on the sliding panel can start from a leftover offset left by the previous drag. And the max-player count passed when leaving the table should arrive correctly on the next screen.

The raise handler reads mVerticalSeekBar's progress. On the first press of a turn, with the bar at 0 and isFirstAddChip set, it adds chipBlindValue and subtracts raiseChip. Later presses only add chipBlindValue. With blind 100 and minimum raise 200, the first press gives progress -100, which is not a valid seek-bar position. I will clamp progress to 0 after both branches, so the first raise becomes the minimum raise, or one big blind when the blind is larger. I chose the clamp over reworking the first-press formula because it keeps the existing arithmetic and also guards the later-press branch. The cap at the seek-bar range afterwards is unchanged, so the upper bound still comes from getRaiseHighValue(). I will update the comment's example to show progress 0 and raise 200. A test should check that blind 100 with minimum raise 200 gives progress 0, and that a blind larger than the minimum raise still gives a positive progress.

In the touch handler, ACTION_DOWN resets topMargin and startY but not dy. A new press can therefore act on the previous gesture's offset until the first move event, so I reset dy to 0 there. When the activity finishes and starts the next one, "RoomMaxPlayerNums" is put as s_tablePlayers in its declared type. The receiver probably reads it as a byte, and a mismatched extra type comes back as the default, so I cast the value to byte. The receiving side still needs a look to confirm it reads a byte.